The app's fragments and activities look up the request codes for login and file-picker results through the app-local `ActivityRequestCodes` helper, while a shared utility module provides request-code management too. Screens such as the tee-time web fragment should use the shared manager, so codes come from one place and the duplicate helper can go.

Today `TeeTimeUrlFragment.onActivityResult` compares the incoming request code against `ActivityRequestCodes.getInstance().getRequestCode(...)` twice. The first comparison is keyed by `LoginPassActivity.class` and reloads the web view. The second is keyed by the string `Intent.ACTION_GET_CONTENT` and hands the picked file to `mFilePathCallback` on Lollipop and above. The shared `ActivityCodeManager` in `cn.master.util.common` already looks codes up by class. It cannot yet take a string key, so I add `getRequestCode(String)` there, delegating to `obtainRequestCode(key)`.

The key point is that whoever starts an activity and whoever checks its result must use the same manager. Otherwise the codes can differ and results get silently ignored. That rules out migrating this fragment alone. `MatchUrlFragment`, `SecondMatchFragment`, `RankingFragment`, `LuckDrawActivity` and the user-info header fragments switch together. Code that still calls `startActivityForResult` with `ActivityRequestCodes`, probably including the web chooser launch, needs a look. A test should check that the class key and the `ACTION_GET_CONTENT` key each return a stable code, and that the two codes differ.